When fetching event images or event videos fails, whether because the server returns a non-zero error code or because the response cannot be parsed, the failure is reported twice. The listener's failure callback fires, and then the request's error path runs as well. Each failure should be reported exactly once, so the UI does not react twice or show duplicate messages.

In both getEventImg and the video request, the success-response handler already calls the listener's failure method (EventImgFailed or EventVideoFailed). It does this when error != 0, passing the server's reason, and in the JSONException catch, passing null. Right after, or just before in the video error-code case, it also calls onErrorResponse with a new VolleyError carrying either the reason or a generic retry message. onErrorResponse is the request's own error callback, so it probably notifies the listener again. That gives each failure a second report, possibly with a different message than the first. The fix is to drop the manual onErrorResponse calls and let the explicit listener call be the only signal.

I keep the listener calls rather than routing everything through onErrorResponse. The listener calls pass the server's reason, or null for parse errors, which callers may rely on. Genuine network errors still reach onErrorResponse through Volley itself. A test should check that a non-zero error code and a malformed body each produce exactly one failure callback.